Several Robolectric tests that run signed in as Amy each repeat the same three lines: build FetchSubscriberCurriculumWorker for course 201, run it, and assert it succeeds. This is needed before they can read lectures. The setup should be written once so every test stores the curriculum the same way.

Today UpdateQuizProgressWorkerTest builds a FetchSubscriberCurriculumWorker from enqueuedInput around FetchSubscriberCurriculumWorker.enqueue(app, 201). It runs the worker, asserts Result.success(), and only then loads the quiz through fetch.dataManager. The same block appears in the media manager, headset receiver, lecture extras, download worker, notes and course progress tests. The tests still need the worker instance afterwards, for dataManager, builder and courseTakingContext. So a plain @Before setup that throws the worker away won't do, and neither will a shared rule.

I'll put a protected helper in SignedInAsAmy that builds the worker the same way, asserts success with also, and returns it. Each call site then becomes a single assignment, and fetch keeps its name. In this file the FetchSubscriberCurriculumWorker import goes away. The Result import stays because other tests here still assert with it, and the base class gains the assertEquals and worker imports. Because the success assertion moves into the helper, a failed fetch still fails the calling test, so I'm adding no new test.